The screens that build their layout from a LayoutProfile do not agree on what to call it. In LevelScreen and StageScreen the field is levelInfo, and in HighScoreScreen and AboutScreen it is settings. Neither name fits. The object holds fonts, row heights, spacing and border flags, not level data or user preferences. Anyone reading a line like levelInfo.minLines or settings.compact is misled about what it refers to. I want one clear, consistent name for this field on every screen that holds one. No behaviour, drawing or loading should change.

In LevelScreen the field of type LayoutProfile is named levelInfo. show() builds it next to the SpriteGrid hud. Its maxLines and minLines fields choose which fonts Assets.loadFont loads, and the font load happens twice in that method. rowHeight and textSize set bottomY. showBorder decides whether bonusPanel exists and whether the hint area gets any height in layoutButtons. In paint, columnCount offsets the bottom image and itemLimit offsets the level number sprite. Not one of these values has anything to do with a level. The object describes screen layout. StageScreen also calls it levelInfo, while HighScoreScreen and AboutScreen call it settings. So the same idea goes by three descriptions, and two of them point the reader the wrong way.

The fix is a pure rename of the field in each screen, to layout. The other name the code suggests is settings, which two screens already use. I am rejecting it because it sounds like user-facing options stored somewhere. It could easily be confused with the StoreRegistry records that these same show() methods load. A name like layoutProfile would echo the type, but it adds length to every one of the many access sites, and the type is already visible on the declaration. layout is short and says what the object is for.

Since this is a name change only, I keep every expression exactly as it is apart from the identifier. That includes the duplicated loadFont calls and StoreRegistry block in LevelScreen's show(). Removing them would be a separate, behavioural cleanup that deserves its own look. The paint method reaches the field both through a local alias, as in screen.levelInfo, and directly, as in levelInfo.showBorder. Both forms need the new name, as does the access through screen in the hint-text section that computes wrapWidth.

There are edge cases around the showBorder invariant. bonusPanel is created only when the flag is set. updateLabels and paint guard on the same flag. After the rename, all three sites must still read the same field, or a null bonusPanel could be painted. Because every reference moves together, the guard stays consistent. The wording of the comments around bonusPanel and the hint area refers to showBorder, not to the field name, so they stay accurate.

Beyond LevelScreen, StageScreen needs its field, its construction and its scroll-step reads changed. Its comment about Assets.fonts and the rowHeight comment also name the field, so those comments need updating. HighScoreScreen and AboutScreen move from settings to layout in the same way, including the compact branches and listArea padding in HighScoreScreen. Other screens that may hold a LayoutProfile probably need the same check. I also want to make sure no remaining reference to levelInfo or settings on these classes survives. The fields are private, so the compiler will catch any I miss within each class.

No test can observe a private field name. What matters is that behaviour is unchanged. Each screen should show the same fonts, compute the same bottomY or baseY, and lay out the same header, hint and slot areas. It should draw bonusPanel only when showBorder is true. A build that compiles cleanly, plus a visual pass over the level-select, stage, high-score and about screens, both with and without the border flag, pins this down.